The style editing screen no longer builds against the current shared studio components. The seek slider, the panel that reports vertical transitions, the frame buffer pool, the input entity and the studio view model have all been reworked, and this screen still uses their old names. Also, the separate selection callback needs to start the prism guide animation and hide its layer directly. The screen should build again and work exactly as before: slider drags preview the style, releases commit it, the panel moves the preview, and a busy indicator shows during processing.

Today the fragment builds one slider per stored style value and sets its progress from the value cut to an Int. It wires three slider callbacks. The reset one is empty. The change one calls updateChildSelection with the key and progress. The stop one calls it again with a final true flag to commit. The transition callbacks are registered on transitionView. They move the contrast and preview buttons, set the animation layer's bottom margin to the negative offset, and recompute panelHeight and the canvas padding. When the effect processor is set up, it gets an output FBO sized from inputTexture through the imported obtainFbo extension, and it reports processing through processingLiveData.

The cause is drift in the shared APIs. The callback class now calls fragment.showPrismAnimation() and fragment.hideAnimationLayer() directly, and both are private here, so they have to become visible to it. The slider component probably now uses listener-style names. Its changing callback passes a second argument that I don't need and will ignore; I'm not sure what it carries. The transition callbacks now seem to belong to seekComponent rather than a separate transitionView. The pool probably provides obtainFbo as a member, so the extension import has to go. The size should come from srcFBOEntity instead of inputTexture. The busy flag should go to busyLiveData.

I'm choosing to rename at each call site and keep the logic as it is. Wrapper shims with the old names, or keeping the private helpers and adding forwarding methods, would leave two ways to do the same thing, and the callback class has already switched to the direct names. The touch-down listener stays empty, just as the reset one was. The commit flag stays only on release. The output buffer still matches the source size, so the style still renders at full resolution.

Some edge cases need checking. hideAnimationLayer keeps its early return when the layer is already GONE, which matters now that outside code can call it while the end listener and the tap listener may also fire. showPrismAnimation still clears the guide flag before it animates, and it only hides the layer when the guide has already been shown. I should confirm that srcFBOEntity is ready when the processor is set up, because the FBO is created right then and the restore render runs later on the GL thread.

Other code needs a look too. The observer and the click helpers in this area reference binding fields that have been renamed, and any other users of processingLiveData or transitionView probably need the same treatment. A test should check four things. A drag updates the child selection without committing, and a release commits with true. A transition offset moves the contrast and preview buttons and sets the matching negative bottom margin. The output FBO has the source dimensions. The busy live data gets true and then false around one processing run.